A course can carry its own coupon, for example a ¥50-off coupon tied to one course, but the course detail page gives the user no way to use it. When a course has such a coupon and the user has not claimed it, the page's buy button should read 用券购买. Tapping it should claim the coupon once and open the order for that course with the discount already applied, so a ¥199 course shows 应付：￥149.00. After that the button should go back to 立即抢购, and buying again must not claim the coupon a second time.

The course detail page already sends the user to NewOrderActivity with a courseId extra when they buy; the existing test checks that. The server side has a CouponArea, which the new test uses with addCourseCoupon (course id, name, amount and two more numbers) and usable(userId, price). The shopping bar's right button, tvShoppingRightPay, currently reads 立即抢购. It does not look at whether the course has an unclaimed coupon. I still need to check how CourseDetailActivity sets that label and whether the course fetch, or a separate call, can tell the page about a course coupon for the signed-in user.

My plan is to have the page, once it loads, ask whether this course has a coupon the user has not claimed. If so, the button reads 用券购买 and tapping it first claims the coupon, then starts the order. I don't want to skip the claim and have the order screen choose the coupon. NewOrderActivity probably picks from the user's usable coupons, so a claimed coupon already ends up in its list, and that keeps the order screen unchanged. Its total, tv_total_price, should then show 应付：￥149.00 on its own, but I need to confirm the order screen picks the best usable coupon automatically. After the claim the page has to refresh its state so the label returns to 立即抢购. A second tap should go straight to the order without claiming again. The server claim should refuse duplicates anyway, as a guard against double taps.

The test signs in, adds a ¥199 course with a ¥50 coupon, and opens the detail page. It waits for 用券购买, then taps. The total must read 应付：￥149.00, and exactly one coupon must be usable at price 199. It then waits for 立即抢购, taps again, and expects another NewOrderActivity while the usable count stays at one.